Every view model calls the shared doSafeWork helper with a different set of callback names for the same things: the background block, success, error, error returned by the server, and the final step. This makes screens like lock control hard to read and easy to wire wrongly. I want one consistent set of names, doOnAsyncBlock, doOnSuccess, doOnError, doOnLegalError, doOnProgress and doOnComplete, used at every call site.

In LockControlViewModel, loadELockData and onUnlockClicked pass doRequest, onSuccess, onError and onErrorWithResponse, and onErrorOpenELock uses onLoad to reset the state to LOCKED after its one-second delay. Other screens name the same slots differently: call/onSuccessUi/onLegalErrorUi/onFinallyUi, onPerform, action/success, doOnStart/doOnWork/doOnFinish. I am settling on one vocabulary in the shared helper and renaming every caller. I could keep the old names as overloads or aliases, but that preserves the confusion, and the helper would have to map each old name onto a new one. So I map meaning to meaning: the request becomes doOnAsyncBlock, onErrorWithResponse becomes doOnLegalError (it shows the snackbar and logs the server message), plain onError becomes doOnError, and the post-delay reset in onErrorOpenELock becomes doOnComplete.

The main risk is picking the wrong slot. If onLoad actually ran only on success and doOnComplete runs in every case, the reset to LOCKED could change. For a bare delay that probably makes no difference, but I still need to check it. The same pass updates OfficeEntryViewModel, TimerViewModel, ScannerViewModel and OfficeShkScannerViewModel, renames navigateTo's dir to direction, and replaces appDispatchers.getDefault() with the default property. Tests should check three things: a successful unlock sets UNLOCKED and isELockOpened; an error sets ERROR and then returns to LOCKED after about a second; and a legal error shows R.string.lock_open_error.